TordeRioChannelManager no longer compiles. The `AdLoadListener2` callback methods have been renamed to `onLoadFailed` and `onLoadSuccess`, and `AdEventReporter` has moved to the `reporting` package. The class needs to match both changes so the project builds again.

In TordeRioChannelManager, the interstitial branch calls `AdSdkFacade.InterstitialAds.loadAd` with an anonymous `AdLoadListener2`. That listener overrides `onAdFailed(String, String)` and `onAdLoaded(WAdConfig)`, and both bodies are empty. The file also imports `AdEventReporter` from `ad.report`. The interface now names its methods `onLoadFailed` and `onLoadSuccess`. Because of the `@Override` annotations, the old names fail to compile, and the anonymous class is left with unimplemented abstract methods. I am only renaming. The parameter lists and the empty bodies stay as they are, so this load still ignores both outcomes.

I have to be careful not to rename everything mechanically. `AdLoadCallback`, which the reward ads use, goes the opposite way and renames its methods to `onAdFailed` and `onAdLoaded`. Each override therefore has to follow the interface it actually implements. I also switch the import to `reporting.AdEventReporter`. I should check that the moved class keeps the same API. A successful compile of this class is the main test, with no change in runtime behaviour.